On My Bookmarks, removing a bookmark from the Test tab does not take it off the list, although the removal itself goes through. Removing a QB bookmark after a test one should also act only once. Users should see each removed item disappear, with other bookmarks and tabs left intact.

In the adapter's index lookup, the branch that matches testDto.progressModel.id against result.bookmarkQuestionOrQbTest only runs when upsertContentState?.contentType is QUESTION_BOOKMARK. A test removal result probably does not carry that, so it falls through to the final questionId match, finds nothing, and the row stays. The result's own contentType is what marks it as a test, so I gate the branch on result.contentType == ContentType.TEST.type. I also fix the comment to say "test items" instead of "question-bookmark items".

There is a second problem. Every QB and test request maps one shared result stream, and the mapper reads it with peekContent. As a result, observers registered by earlier delete clicks fire again and replay old results. The mapper should use getContentIfNotHandled, and each observer in deleteClickAction should remove itself on its first emission. A test should delete "Mock Test 2031" and check that "Grand Test 1" remains. It should then delete a QB, return to the Test tab, and assert exactly two new toasts.